Several UI tests need to know which colour an ImageView is showing, such as like, collect and product-picture checks. Today that helper is private to one test package, and one orders test repeats the drawing code by hand. Tests in other packages should read the shown colour through the one shared test driver.

The package-private Flow class has a colour(ImageView) helper. It draws the drawable into an 8x8 ARGB bitmap, reads the pixel at 4,4 and masks off alpha. If there is no drawable it returns 0. CommunityPostTest and HealthNewsTest call Flow.colour. MyOrdersTest cannot reach it, so it builds its own bitmap and Canvas and compares the full ARGB pixel. I plan to move the helper unchanged into the public AppDriver, since every test already holds an app driver. Flow will then lose the method along with its Bitmap, Canvas, Drawable and ImageView imports. The RED, GREY and AMBER constants stay in Flow.

The inlined check in MyOrdersTest compares the full ARGB value, but the shared helper strips alpha. So the expected value from ImageIO's getRGB also has to be masked with 0xffffff, or the product-picture assertion stops matching. After that, Canvas is unused there and its import goes. The tests themselves pin the behaviour: like, collect and picture colours must come out the same as before. Any other callers of Flow.colour probably need moving too.